Share reporting crashes, or reports the wrong ids, when the share URL's parameters come in an unexpected order. report() assumes "contId=" comes before "&dataObjId=". If the order is reversed, or dataObjId is the first query parameter, extracting the ids throws. Reporting should pull the contId and dataObjId values out no matter their order or what follows them. Separately, saving a view bitmap to the DCIM folder leaves the file stream open if compressing or flushing throws. The stream should always be closed.

Right now report() slices shareUrl from indexOf("contId=") up to indexOf("&dataObjId="), and dataObjId from its key to the end of the string. The code then splits each result on "&" and probably strips the key prefix further down. This breaks whenever dataObjId comes first, or when it directly follows "?" so that "&dataObjId=" is never found. Both cases give a -1 or reversed range, and substring throws. The contains() guard only checks "contId" and "dataObjId" without the "=", so it does not protect against this either.

I'll take each value on its own with substringAfter(key, "") followed by substringBefore("&"). That makes the order irrelevant and never throws. The "" default yields an empty string if a key with "=" is missing even though the bare name is present. Edge cases: "contId=" can also match inside a longer parameter name, since the first occurrence wins. The value now already excludes the key and any trailing parameters, so the code that follows, which splits on "&" or removes prefixes, needs a look to confirm it still does the right thing with a bare value. Tests should cover both orders, trailing parameters, dataObjId right after "?", and a missing "=".

For the bitmap save, I'll wrap the FileOutputStream in use so it closes even when compress or flush throws. The comment notes the drawing cache stays enabled on failure; that behaviour is unchanged. The same leak pattern exists in other activities that write bitmaps to cache or files dirs, so I'll apply the same use wrapping there too.